The sow herd pie screen sometimes shows only part of the farms, or none, even though the server sends them all. This happens when the rows in the response do not all carry the same fields. For example, one farm has a "lactation" count and another does not. A single row that lacks a field can stop the whole list from loading. Each farm row should be read on its own. A row that is missing a field should keep that field's default value, and the other rows should still show up.

In the parsing loop in Sowherds, every optional field is guarded by a test on json, which is the whole response string, and not on the current JSONObject objectChild. The fields guarded this way are z_org_nm, z_org_id, nonpregnancy, bepresent, lactation, pregnant and reserve. If any row in the response has the key, the test passes for every row, and getString or getInt is then called on rows that don't have the key. That getter throws a JSONException. As the old comment says, the outer catch then ends the parse for all rows, including the ones that were already fine. A string search can also match a key name that only shows up inside a value, which makes the test even less reliable.

The fix is to ask the row itself with objectChild.has(key). When the key is missing, the local count stays 0 and the entity field keeps its default. I considered switching to optString or optInt with a default, which would drop the guard entirely. I'm keeping has() instead, because the code does other things only when the value is present. The clearest case is lactation, whose 哺乳 item is added even when its count is 0. With optInt, a missing lactation key would add a 0 entry, which changes how the pie renders. has() keeps that behaviour the same for rows that do carry the key.

I also have to check the guard around heji, the total. It sits between the z_org_id check and the nonpregnancy check, and it probably uses the same json.contains pattern, so it gets the same per-row treatment. A heji of 0 also matters: the divisions are float divisions, so they won't throw. The existing rule keeps only rows with heji above 0, and that rule stays as it is. Other activities built on BasePieActivity probably parse the same way and still need a look.

A test should feed a response with two rows where only the first has lactation and reserve. It should assert that both rows come out parsed, that the second row has no 哺乳 or 后备 item, and that the first row still gets its 哺乳 entry even when its value is 0.